The protobuf message classes, such as the deauthorize request, talk to the wire codec through names nobody can read. There are classes like net.a.a.c.a_2 and net.a.a.a.a_2, and methods like bt, bq, aSb and lT. Anyone reading or reviewing a message's op method has to keep a private table in their head of what each call does. We want every message class to use descriptive codec names for the writer, the reader, the size helpers and the required-field exception. Behaviour and wire output must not change. Then the serialization code can be read, and it is safer to change.

Today the deauthorize request's op method dispatches on ddoOpti. Case 0 casts the first argument to net.a.a.c.a_2. When baseRequest is non-null, it calls bt with field 1 and the nested size, then writes the nested fields. Case 1 sizes that same field through net.a.a.a_2.bq, or returns 0 when baseRequest is null. Case 2 builds a net.a.a.a.a_2 over the bytes and loops over field numbers, calling aSb on anything populateBuilderWithField rejects. Case 3 pulls the repeated records for the field with lT and parses each into a WMPFBaseRequest with a fresh reader. The logic is fine. The only need is readability, because the codec surface has opaque names.

I'll point the file at the named codec types in net.proto.codec. OutputWriter replaces the writer and InputReader replaces the reader. The helpers become ComputeSize.computeMessageSize, writeMessageHeader, skipUnknownField and readMessages. These map one to one onto the old calls. I could wrap the old classes behind local helper methods in each message, but that would duplicate the mapping in every file. It would also leave the opaque types in every signature. Switching the imports keeps each call site the same shape and moves the naming into the codec package once.

Nothing else about the method should move. The null checks stay where they are, so a null baseRequest still writes nothing and sizes to 0. The loop still ends at a field number of zero or less. The comment that the last occurrence of field 1 wins still holds, because each record replaces baseRequest. This message has no required fields, so it needs no exception import. The close-app request and response and the authorize-status response are different: they also swap net.a.a.b_2 for UninitializedMessageException and keep the same message text. They also pick up writeString, computeStringSize and writeBoolean. The same renames have to go through the rest of the message classes and the base WMPFRequest and WMPFResponse. getNextFieldNumber and populateBuilderWithField now receive an InputReader, and writeFields receives an OutputWriter. Those signatures still need a look so that everything compiles together.

Tests should pin down that the bytes are unchanged. Take a request with a populated baseRequest, serialize it, and compare the output with known-good bytes. The size from case 1 should equal the serialized length. A null baseRequest should give empty output and size 0. Parsing should round-trip. An unknown field should be skipped without failing. Two occurrences of field 1 should leave the last one in baseRequest.